When the voucher detail screen fails to load its data, the failure branch puts the loading bar into its state with a bare number, 2. Nobody reading it can tell which state that is. It should use the loading bar's own named state for "empty" so the code says what it means and doesn't break if the numbering ever changes.

In the response handler of VoucherMainDetailActivity, the branch for the detail API calls loadingBar.showContent() on success. Otherwise it calls loadingBar.setLoadingState(2). The 2 is a magic number tied to how CustomLoadingBar numbers its states internally. Nothing at the call site says it means the empty state, and if CustomLoadingBar renumbers its states, this call silently shows the wrong view. CustomLoadingBar already exposes named constants, so I'll use CustomLoadingBar.STATE_EMPTY and import the class, which this activity doesn't import yet.

I still need to confirm that STATE_EMPTY really equals 2, so the on-screen result on failure stays exactly the same. The success path and the cart pre-order branch stay as they are. I'd also check whether other callers pass raw integers to setLoadingState, but that is separate. Any test should only pin down that a failed detail load leaves the bar in the empty state.